When a user on a voice-room seat sends an emotion, the seat list never shows it. The emotion popup exists but is never shown for seat users, so other participants miss the reaction. The seat list should show the emotion popup over the sender's seat, sized to cover the avatar. That way each emotion is clearly tied to the right person in the room.

The seat list component can already work out where a user's seat is on screen: getSeatScreenPosition(uid) returns an x/y pair and logs it. The emotion popup, LiveRoomUserEmotionShowComponent, has a static show entry that takes a fragment manager, a SeatEmotionInfo and the position data. Nothing in the seat list connects the two. The presenter probably gets emotion events already and needs a view callback to pass them on, so I'm adding showSeatEmotion(emotionInfo) as an override. The presenter's view interface needs that method declared, and the presenter needs to call it. Both still need a look.

I'll reuse getSeatScreenPosition(emotionInfo.uid) so the math stays in one place. The popup size is a fixed 55dp, converted with SizeUtils.dp2px, used for both width and height. That should match the avatar, but I still need to check it against the seat layout. The popup's own comment says an open dialog for the same uid is dismissed before a new one shows, so repeated emotions need nothing extra here. If the uid has no seat, the position I get back is whatever getSeatScreenPosition returns in that case, and I should look at that. A test should check that the position data passed on matches the seat's coordinates and that both sizes equal dp2px(55).